MsgMoreActivity, like the other activities that offer Weibo login or sharing, holds and calls the Weibo single sign-on handler through an unclear class and method name (com.sina.weibo.sdk.auth.a.a, with a method "a"). That makes the login path hard to read and maintain. It should use the SDK's readable SsoHandler type and its authorization callback across every activity. Login and share behaviour must stay the same.

Right now initShare builds the a_2 auth info and then a com.sina.weibo.sdk.auth.a.a handler from it. onActivityResult calls that handler's method "a" with the request code, result code and Intent. It only does this when the handler exists and the Intent is non-null. The names say nothing about their purpose, so a reader can't tell that this call finishes the Weibo authorization flow. The SDK offers the same thing as com.sina.weibo.sdk.auth.sso.SsoHandler, with authorizeCallBack as the result entry point. I'll import it, retype the field, construct it with the same arguments, and call authorizeCallBack in place of "a". I'm leaving a_2 as it is; renaming it is a separate question.

This only holds together if every holder of the handler moves at once. YanYiMcActivity, YanYiBaDian2Activity, YanYiBarActivity, YanYiBarActivity2 and HomeTabActivity all get the same swap. HomeTabActivity's getWeiboHandler must return SsoHandler. LoginPopup.setupHandler receives the handler, so its parameter type probably needs updating too; that still needs a look, along with anything that calls getWeiboHandler. The guards around forwarding should stay exactly as they are, including HomeTabActivity skipping request code 100. A test should check three things: a non-null result reaches authorizeCallBack once the handler exists, a null Intent is never forwarded, and nothing is forwarded before the handler has been created.